In Today_Activity, several local variables have names that misdescribe what they hold. In the two places that split the Hijri date string, `date` and `month` are character positions, not a day or a month, and they sit next to fields like `hijri_date` and `hijri_month` that do hold values. In the Ramadan prompt check, `date_1` is the parsed current date, but the name says nothing about that. This makes the parsing and the date-range comparisons easy to misread. Give these locals names that say what they hold, with no change in behaviour.

Today_Activity builds the Hijri date display from a "year-month-day" string held in `resule`. In two separate spots it takes `resule.lastIndexOf("-") + 1` into a local named `date` and uses it as the start of the day substring. It takes `resule.indexOf("-") + 1` into a local named `month` and uses it as the start of the month substring, which runs up to the last hyphen. Then it sets `hijri_date`, `hijri_month` and `hiji_year`, and indexes `islam_months` with the parsed month minus one. In the Ramadan check, today's `fast_date` is parsed into `date_1` with `ConstantData.date_mFormatter_yyyy_mm_dd`. That value is compared with `ramadan_start_date` and `ramjan_end_date`, using equals and after on the lower bound and a strict before on the upper bound. It is also logged under "Ramadan" or "NormalDay".

Nothing here computes a wrong result. The problem is readability. An int called `date` right above an assignment to `hijri_date` looks like the day value, but it is an offset into the string. `month` looks like the month number, yet `hijri_month` is the real month and gets passed to `Integer.parseInt`. `date_1` suggests a numbered series and hides that it is "today" compared against the season bounds. The comments around the Ramadan branch say that today and both bounds go through the same formatter. They also say the end date is excluded. Both points are easier to follow when the variable reads as the current date.

I will rename `date` to `date_index`, `month` to `month_index`, and `date_1` to `current_date`. I will apply the index renames in both parsing blocks so they stay parallel. The two blocks look like they could be pulled into one helper, but they are not identical. Merging them would change what one of them does, and that is a separate decision from naming. A pure rename keeps every expression, comparison and log call exactly as it is. The Ramadan branches stay the same too: the equals-and-before branch, the after-and-before branch, and the else that hides `ll_ramadan_fast_count`. The `IS_DIALOG_DISPLAY_TODAY_FAST` check against `ConstantData.getToday()` also stays. Only the identifier changes.

The risk in a rename like this is collision or shadowing. Before I use the new names, I need to check that Today_Activity has no field or other local already called `date_index`, `month_index` or `current_date` in those scopes. Otherwise a later reference could quietly bind to the wrong variable. Each occurrence in a scope has to be renamed, or the code will not compile. That includes the three `Log.e` calls that print `date_1`, so no stale reference is left behind.

The same naming cleanup is happening in other classes. `str_date_string` becomes `str_start_date` and `timezone1` becomes `baseTimezone` in the Ramadan timings fragment. The Zakat fragment and the full Quran activity get similar renames. Those are separate files with their own scopes and do not affect this one. The log tags and shared-preference keys in this class keep their exact strings, so stored data and log filtering stay unchanged.

Since behaviour should be identical, a test should pin the current results rather than anything new. For parsing, an input like "1445-09-12" should still give day "12" and month "09", and the month name should be chosen from index 8. For the prompt, a current date equal to the start date should show `ll_ramadan_fast_count` when the stored check is 0. A date strictly between the bounds should also show it. A date equal to the end date should hide it, because before() is strict. All three should give the same results before and after the rename.